The payment card ID dialog hardcodes raw integer resource IDs. They appear in its window animation, its dialog style, its content layout and the hint strings for the CPF/CNPJ and CURP input. These numbers are opaque. They break silently whenever the resource table is regenerated, and they make it hard to see which string a Brazilian or Mexican user is shown. The dialog should refer to its layout, styles and strings by name through the app's generated resource class. Its behaviour should stay exactly the same: same hints per country, same animation, same transparent style.

Right now `DialogSelectPaymentCardId` passes bare integers everywhere a resource is needed. `windowAnimations` gets 2131952800, `setDialogStyle` uses 2131952810, and `getContentViewResId` returns 2131558592. The hint text comes from `getString` with 2131886412 through 2131886415. Those four hints are chosen by country code. When the card ID is empty, BR gets one hint and every other country gets another. When the regex check fails, MX and BR each get their own hint. `initView` reuses the two empty-state hints as the EditText hint next to the "CPF/CNPJ" or "CURP" title. Nothing in the file tells a reader which text those numbers resolve to, and nothing ties them to the project's current R class. If resources are reordered or added, these literals will point at the wrong style or string with no compile error.

The fix is to replace each literal with its named reference. That means `R.style.AnimBottomSheet` for the animation, `R.style.DialogTransparent` for the style, `R.layout.dialog_select_payment_card_id` for the layout, and `R.string.card_id_hint_1` through `card_id_hint_4` for the hints. The hints need care because they are not in numeric order of use. 2131886413 is the BR empty/EditText hint (`card_id_hint_2`), 2131886414 is the non-BR one (`card_id_hint_3`), 2131886415 is the MX regex hint (`card_id_hint_4`), and 2131886412 is the BR regex hint (`card_id_hint_1`). I have to keep each mapping exact so no country's message moves. The country branching and validation logic stay the same; only the arguments change.

The `R` used must be the app's own class, `com.dalnovel.point.R`. The sibling dialogs, `BindPhoneDialog` and `SmsInputDialog`, have been importing `com.paypal.authcore.R`, and they are getting the same treatment, including that import swap. I still need to check which `R` this file resolves to and make sure each named resource exists there. The other dialogs share `DialogTransparent` in their own style calls, and `FragmentDialogSearchFilter` picks its animation the same way, so the names should be consistent across them.

There is no logic to unit test, so compiling is the main guard: a wrong name fails the build. Beyond that, a quick UI check for a BR and an MX configuration should confirm three things. The EditText hint and the empty-input hint still match per country. The regex failure text is unchanged. The dialog still opens transparent with the bottom-sheet animation.